HotTopicTab still does its date handling through the old DateUtils helper, which the project is moving away from in favour of the shared baby date utility. The tab should do all of its date work through that shared utility and behave as before. That covers the request dateline it builds on creation, the "days since" count in the topic list, and the age-in-months calculation. Today it is one more caller tying the codebase to a helper that is being retired.

HotTopicTab touches dates in three places. The constructor sets `dateline` from `DateUtils.currentTimestamp()`. The list callback formats that same value with an empty separator, parses it back to get today's date, and subtracts `beginDate` to count whole days. `calculateAgeMonths` takes a year/month/day map from `DateUtils.calculateAge` and reads `yearOfAge` from it. `BaseBabyUtil` has counterparts for all of these: `getTodayDateline`, `dateFormat`, `stringToDate` and `calBabyAge`. Once this file uses them, it no longer needs the `DateUtils` import.

There is a thinner date wrapper that forwards `formatDate` and `parseDate` to `BaseBabyUtil`. It has nothing for today's dateline or for baby age, though. If I went through it, the tab would have to call two helpers for one job, so I call `BaseBabyUtil` directly everywhere. Other callers of `DateUtils` probably need the same treatment, and I still have to check them.

I need to confirm the replacements really match the old behaviour. First, `getTodayDateline` should give the same kind of yyyyMMdd value the old call gave, because `dateline` goes into requests. Second, `dateFormat` with an empty separator and `stringToDate` with an empty pattern must round-trip. If they don't, `finish` ends up wrong or the parse throws into the catch block. Third, `calBabyAge` must return a map with the same keys, starting with `yearOfAge`, or the `.intValue()` calls will fail.

A test should check that `dateline` is today's yyyyMMdd value. It should check the day count for a `beginDate` of today and of some days earlier. It should also check `calculateAgeMonths` across a year boundary, both with and without `ignoreDay`.